The helper methods that callers use for regex extraction and for the current screen orientation have single-letter names, RegexHelpers.a and OrientationHelper.a. In the search screen's result parsing and column setup, nobody can tell from a call what it returns without opening the helper. The comments in onStart repeat the bare name too, so they explain little. The helpers should have descriptive names that say what they return, and every caller and comment should use them. Behaviour must stay exactly the same.

In this search activity the result parser splits the page and, for each entry after the first, calls RegexHelpers.a twice. One call takes the like-button data-id and the other the h2 name content, and both calls return the first capture group of the pattern. onStart calls OrientationHelper.a(this).intValue() and compares it with 1 and 2. The result chooses between GridColumnsPortPrefs and GridPreferences. A value of 0 sets AUTO_FIT and a positive value sets a fixed count. The comment above that block also names OrientationHelper.a, though it does spell out what 1, 2, 0 and positive values mean.

I'm renaming RegexHelpers.a to firstGroup, since it returns the first captured group. RegexHelpers.d becomes allMatches, matching how Favorites uses it. OrientationHelper.a becomes getOrientation. I could add wrapper methods and keep the old names, but that leaves two names for one thing. A straight rename is cleaner. Nothing outside the app should call these helpers, though I still need to check that. I'll update the onStart comment so it names the new method. The grid logic and the check that drops a result when Blacklist.b or BlockedTitlesPrefs.get returns true stay as they are.

Every caller has to move at the same time or the build breaks. That includes the other Searcher, Favourites, Favorites and Search, plus any others a project-wide search turns up. Callers that compare against Configuration.ORIENTATION_PORTRAIT or LANDSCAPE keep working, because only the method name changes. I still need to check how the helpers behave when nothing matches, but the rename doesn't touch that. A test for firstGroup should pin down the captured value for a matching line and the result for a non-matching one. A test for getOrientation should pin down that it agrees with the configuration's orientation.